The response parsers check for a successful submission by comparing the response code to a hard-coded "2000" literal in Tx4542Response, and the same literal appears in sibling responses such as Tx4532Response and Tx4538Response. The success code should be defined in one shared place so all responses use a single definition.

Right now Tx4542Response.process fills txSN, payerPaymentAccountName and the other fields only when the code equals the literal "2000". For any other code the strings stay null and the amount stays 0. Tx4532Response and Tx4538Response repeat the same literal. If the success value is ever mistyped in one class, or changes, the classes drift apart without any warning. I'm moving the comparison onto a single SUCCESS_CODE constant in payment.api.system.PaymentEnvironment. That class already looks like the place for system-wide settings, which I prefer over a new constants holder or a private constant in each class.

The constant has to hold exactly "2000", so behavior stays the same. I keep constant.equals(code) with the constant as the receiver, which means a null code still just fails the check instead of throwing. Each affected file needs the import. Tests should pin down two things: with code "2000" the fields are populated, and with any other code they keep their defaults.